Looking up an element's item kind currently goes through TransactionalModelAccess, even though it is a plain read of a model element and has nothing to do with transactions. Callers in the matrix actions, HTML publishing, menus and activation creation should use an access point that reflects what the lookup actually is. Item-kind results must stay the same.

Right now StateMachineMatrixAction.refresh calls TransactionalModelAccess.getItemKind on focusElement and adds paths only for state machines and states. Many other classes do the same: FilteredViewSource, ActivationMatrixSource, UnknownRelationshipsAction, the HTML comparators, UtilitiesMenu, AbstractMatrixContent, DiagramImageRenderer and ActivationFactory. The method name tells readers that a transactional context is involved, which is misleading for a simple kind query. I want all of these callers to go through ModelElementAccess.getItemKind instead. I am not keeping a deprecated forwarder in the old class. A forwarder would leave two spellings in use, and every caller can be moved at the same time anyway.

This is a rename only. The conditions stay exactly as they are: the UNHANDLED_ITEM checks, the "not within an activation" messages, and the ordering by ItemKind.order. I still need to search the project for any remaining TransactionalModelAccess.getItemKind references and check whether that class is still needed for other members. Tests should confirm that the method returns the same ItemKind as before for state machines, states, connector ends and unhandled elements.